The shared JS-bridge reply helper is named `BridgeErrorReporter`, but handlers use it for every answer to the page, successes included. It should have a name that says it answers JS callbacks, so readers stop taking every call for an error path.

Right now, when `WebViewBridgeHandler` meets a function name it does not recognise, the `else` branch calls `BridgeErrorReporter.sender.sendCodeMessage(callback, 404, "")`. Other handlers reach the same object through `respond(...)`, `sender.sendSuccess(...)` and `sender.sendError(...)`. So the object is the general way to answer the page, and most of its callers are success paths, such as the clipboard handlers and token renewal. The name `BridgeErrorReporter` misdescribes that role. I rename it to `BridgeResponder` in the `jsbridge` package and keep `sender` and `respond` exactly as they are. That makes this a rename only, with no change in behaviour.

I considered leaving the old name in place as a deprecated alias. A clean rename seems better: an alias keeps the misleading name available for new code. Every importer has to switch at once, across both the Kotlin and the Java handlers, including files beyond this one. A compile of the whole project is the real check that none were missed. Existing bridge tests should still pass unchanged, and the 404 response for an unknown function in this handler stays the same.